Some ad code treats the debug ad overrides as an instance and reads the GAM unit id, FLCPM and pre-roll unit id overrides as properties. Today they are only reachable as object getter functions, so that code doesn't compile. Both access styles should work and return the same values.

DebugAdOverrides is a Kotlin object that exposes its overrides only through getGamUnitIdOverride, getFlcpmOverride and getPrerollAdUnitIdOverride, each returning null when no override is set. The callers I need to support reach it through an instance and use property syntax. I'll add an instance property that returns the object itself, as I'm doing for BaseUrlSettings and CommunicationSeenStore. I'll also add read-only properties that delegate to the existing functions, so the null-for-none behaviour stays exactly as it is.

Renaming or removing the existing functions would break their current callers, so I'll keep them. That causes a clash: a property named gamUnitIdOverride gets a JVM getter named getGamUnitIdOverride, which is the same signature as the existing function. To avoid it, I'll give each property getter its own JVM name with @get:JvmName, for example gamUnitIdOverrideValue. A test should check that instance is the object itself, and that each property matches its function both when no override is set (null) and when one is.